Several fragments track their screen state with a bare int, typeError, where 0 means normal, 1 means the network call failed and 2 means the server answered badly or returned nothing. These numbers are repeated as literals in each fragment's state selection, error text choice, retry button and every Retrofit callback, with comments trying to explain them. That is hard to read and easy to get wrong. I want one shared, named definition of these three states, used everywhere instead of the literals, with the screens behaving exactly as they do now.

In BookmakersReviewFragment, typeError starts at 0. selectState calls adjustNormalState for 0 and adjustErrorState for anything else. adjustErrorState shows clErrorScreen and sets tvTextErrorCes to text_no_internet for 1 or text_error_server for 2. The retry button clears the cached view, sets isUpdate and resets typeError to 0. The callbacks for the bookmaker preview, feedbacks and comments requests each set 0 on success, 2 on an unsuccessful or empty response and 1 in onFailure, then call selectState(getTypeError()). The same contract is repeated in BookmakersFragment, TipstersFragment, AddTipStep1Fragment, SearchEventsFragment, AddEventFragment and probably other fragments.

The problem is that 0, 1 and 2 are magic numbers. The only thing tying a 2 in one callback to the server-error text in adjustErrorState is a comment, and each fragment has its own wording of that comment. If a callback picks the wrong number, the user sees the wrong message, and nothing catches it. The values mean the same thing in every fragment, so they should be defined once.

The ru.syvevo.rbforecasts.singleton.Global class already exists as a shared holder, so I'll put three int constants there: NONE_ERROR, NO_INTERNET_ERROR and SERVER_ERROR. They must equal 0, 1 and 2 so that behaviour stays identical. An enum or an annotated int type would be stricter, but typeError is passed around as an int through setTypeError, getTypeError and the selectState(int) method that these fragments override from a shared interface. Changing that type would ripple across every implementer. Plain int constants keep the existing signatures and make this a pure substitution. Stronger typing can come later if it is wanted.

The values have to be exactly 0, 1 and 2 and nothing else, for two reasons. First, the explanatory comments still describe the numbers, for example "0 - no errors" in BookmakersFragment and "Error code 2 means..." in this fragment. Second, any code I haven't converted yet that still compares against literals would quietly break if the values changed. The behaviour for an unexpected value stays as it is: selectState still treats any value other than NONE_ERROR as an error, and adjustErrorState leaves the text unchanged when the value is neither of the other two. The doubled isAdded() checks in some onFailure handlers are outside this change, so I'll leave them alone.

Each file that uses the constants needs an import of Global. This fragment gets one, and so do AddTipStep1Fragment and AddEventFragment. For BookmakersFragment, TipstersFragment and SearchEventsFragment I still need to check whether they already import it before I assume they compile. I also need to search the project for any remaining setTypeError calls or typeError comparisons against literals, so that none are missed. The comments that describe the numbers can stay, since the values don't change, though eventually they could refer to the names.

A test should pin down that NONE_ERROR, NO_INTERNET_ERROR and SERVER_ERROR are 0, 1 and 2 and are all different from each other. At the fragment level, it should check four things:
- selectState(NONE_ERROR) shows the normal state.
- NO_INTERNET_ERROR shows text_no_internet.
- SERVER_ERROR shows text_error_server.
- The retry button resets getTypeError() to NONE_ERROR.

It should also check that a failed call leads to NO_INTERNET_ERROR and that an empty or unsuccessful response leads to SERVER_ERROR.